Rows in the ended-meetings list get reused for other meetings. A row can start looking up attendee names for one meeting and then be bound to a different meeting before those lookups answer. When the late answer arrives, it must not change the attendees line of the meeting the row now shows. Nothing in the tests covers this, so a regression would show wrong names with no warning. Add a test that makes the first meeting's lookups answer only after the row has been rebound. It should check that the attendees line still ends with the second meeting's attendee.

The existing tests in MeetingDetailTest cover the meeting detail and the over list. The closest one builds a list with two meetings plus the end row and checks that clicking the first row opens MeetingCreaterDetailActivity. None of them exercise the timing of a single row, CloudOverMeetingListItemView, when it is bound twice. As I understand it, the row asks DepartmentService for the users behind the meeting's members, and that service answers through an IGetUsersCallback. In normal runs that answer can arrive after RecyclerView has recycled the row for another meeting. If the callback writes to the view without checking it is still current, the attendees line shows the wrong meeting. I still need to confirm how the row guards against this today. The test should pin the behaviour down either way.

To control when the answer comes, I have to hold the callbacks. The lookup ends in nativeGetUserByIdWithScene, a native method, so a Robolectric shadow is the natural place to intercept it. A mock cannot easily get underneath a native call. The shadow, HeldUserLookups, implements that method by storing the callback in a static pending list and never answering. One catch is that the app probably keeps a DepartmentService created before the shadow is active, so the shadow would never see its calls. I therefore also shadow the static getDepartmentService to return a fresh DepartmentService(0), created while the shadow is on. I apply the shadow with @Config on this one test only, so the other tests keep their normal lookup path.

Because pending is static, it can carry state across tests, so the test clears it first. I seed ContactServiceProvider with Ann (31) and Bob (41) so the names can resolve from the cache. Then I bind the row to a meeting "First" whose member is 31 and copy the pending callbacks. Copying matters: binding the second meeting adds more callbacks to the same list, and I want to answer only the earlier ones. Next I bind the row to "Second", whose member is 41. Finally I answer the copied callbacks with onResult(0, null), a success code with no users. That is the least helpful answer a stale lookup could give, and the row should still ignore it.

The assertion reads the attendance_text view and checks that it ends with "Bob". I check only the ending so the test does not fix the exact wording of the line. I pass the line itself as the failure message so a failure shows what was actually rendered. The test needs imports for Config, Implementation and Implements, and for CloudOverMeetingListItemView and DepartmentService. No production code changes with it, so whether the test passes depends on how the row handles stale callbacks now. That still needs a look when I run it.